When a download finishes, the "downloaded" notification is posted by calling the system notification manager directly, unlike the app's other per-download notification updates. It should go through the same posting path as those updates, keyed to the same task, so completion notices behave consistently with the rest of a download's notifications.

Right now the completion handler does three things. It creates the channel on the platform `NotificationManager`, builds a tap `PendingIntent` to `DownloadNotificationActivity`, and then calls `manager.notify(task.id.toInt(), …build())` itself. That hand-rolled notify skips whatever the project's `UpdateItemAction` does when it posts an item notification. That helper takes a `NotificationManagerCompat`, the task and an unbuilt `NotificationCompat.Builder`, and it is invoked as a function. Any checks or id handling it applies are probably missing from the completion path. I want the done notification routed through it.

I keep the channel creation on the platform manager as is. The change is to hand `UpdateItemAction` `NotificationManagerCompat.from(context)`, the task and the builder without calling `build()`, and invoke it. The builder settings stay the same: done icon, file name as title, "downloaded" text, tap intent, auto-cancel. I still need to confirm that `UpdateItemAction` posts under `task.id.toInt()`, as the old call did, so the id matches the tap request code. I'll add a short comment saying so. A test should check that finishing a task posts exactly one notification under that id, with the title, text and content intent intact.